When a schedule is updated for a job that already exists, only its cron trigger changes. The job keeps its old stored JobDetail and job data, so new job parameters are silently dropped. Updating a schedule should also store the new parameters, so later runs use them.

Right now, in ScheduleService, if scheduler.getTriggersOfJob(jobKey) returns a non-empty list, the code only calls rescheduleJob on the first trigger's key with the newly built cron trigger. The freshly built jobDetail, which carries the new jobParams, is never handed to the scheduler in that branch. The existing comment even says so. Only the brand-new-job branch calls scheduleJob(jobDetail, trigger). So callers who change parameters see the cron take effect while executions keep the stale data map.

I'll call scheduler.addJob(jobDetail, true, true) before rescheduling. Passing replace=true overwrites the stored detail, and storeNonDurableWhileAwaitingScheduling=true keeps a non-durable job from being rejected or removed in the gap before the trigger is swapped. I'd rather not delete and re-create the job, because that drops every trigger and risks a moment with no job at all. Only the first trigger is replaced, as before. I'll update the comment. A test should update an existing job with different params and assert that the stored JobDataMap has the new values and that the trigger's cron changed.